Several Robolectric tests each carry their own copy of the same loop. It sleeps and idles the main looper until background work shows up in the UI. Tests about to be added need that same wait. The wait should live in one place so it stops being copied and every test behaves the same.

In MoreAppsTest, the helper that starts the server and builds Menu_Activity waits for the hListview grid to get an adapter. It loops for up to 10000 ms. Each pass sleeps 20 ms and then idles the main looper's shadow. PhotoSelect_ActivityTest's openAlbum has the same loop, except it waits until the adapter is an Adapter_Gallery. The new SavedImageAndStudioTest is likely to need something similar. Copying the loop a third time invites the copies to drift apart.

I'll move the loop into a small package-private helper, MainLooper.runUntil, which takes a BooleanSupplier. The timeout, the sleep and the idle stay exactly as they are. Each test now passes only its condition, so MoreAppsTest no longer needs the Looper import. When the timeout runs out, the helper returns quietly just as the loop did, and the assertions that follow report the failure. The existing tests should keep passing unchanged.